The method that picks the last known location prefers the wrong fixes. It favours fixes taken before the cut-off time and treats newer ones only as a fallback, choosing the earliest of those. Its decision on whether to request a fresh fix is inverted in the same way. As a result, callers can receive stale positions, and a fresh update can be skipped when one is needed. Fixes newer than the cut-off should win on accuracy, older fixes should serve only as a fallback, and a fresh fix should be requested when the chosen one is too old or too imprecise.

Today `getLastBestLocation` walks every provider's last known location. A fix with `time1 < time` competes on accuracy and replaces any fallback already chosen. A fix with `time1 > time` is taken only while `bestAccuracy` is still `Float.MAX_VALUE`, and the smallest `time1` wins. `bestTime` starts at `Long.MAX_VALUE`. A single update is requested when `bestTime > time` or the accuracy is worse than asked. Every time comparison points the wrong way. The method rewards old fixes, and it asks for a refresh whenever it has found a recent one. The cause is a consistent sign inversion, not a flaw in the structure, so I keep the two-branch shape and flip each comparison. Restructuring the selection would not fix anything more.

After the flip, a fix newer than the cut-off competes on accuracy. An older fix counts only while no newer one has been chosen, and among those the newest wins. `bestTime` starts at `Long.MIN_VALUE`, so when nothing is chosen `bestTime < time` holds and a fresh fix is requested. When only an older fallback is chosen, `bestAccuracy` stays at `Float.MAX_VALUE`, so the accuracy check also triggers a refresh. A fix exactly at `time` is still skipped, as before. A newer fix whose accuracy is exactly `Float.MAX_VALUE` never passes the strict comparison, but that is unlikely in practice. The comment above the loop has to describe the new rule. Callers should still be checked to confirm they pass `time` as a cut-off timestamp rather than an age.

Tests with mocked providers should pin down several cases. When both newer and older fixes exist, the most accurate newer fix is chosen. With only older fixes, the newest of them is chosen and an update is requested. With no fixes, null is returned and an update is requested. A fix exactly at `time` is ignored. A recent, accurate fix requests no update.